Opening the order list from a contract should show only that contract's orders. Today the order query (ORD_0001) can only filter by quotation, contacts or customer. The contract entry point therefore sends its code as a contacts filter, and the list comes back wrong. The request needs to carry a contract number filter.

Right now OrderReqContent holds customerCode, contactsCode and quotationCode, plus the isCurrentOwner flag and the page. The "contract" branch in OrderActivity has nothing to set the contract on. It calls setContactsCode with the contract's code, so the server treats a contract number as a contacts code. That is the root cause. Reusing one of the existing fields for this would keep the same confusion, so I want a separate contractNo field with its own getter and setter. It sits beside the others and is serialized the same way. I'll also add "contract" to the class comment.

OrderActivity's contract branch then calls setContractNo, and its comment about contract and contacts sharing a code goes away. The other flags stay as they are. A test should check that the "contract" flag fills only contractNo and leaves contactsCode empty. It should also check that the "quote", "customer" and "contacts" flags still fill their own fields. The server side probably needs to accept the new field name, and that still needs a look.